Activities such as GoodsCertificateActivity bind their layouts through an unclear helper, `b.k.f_2.f(...)`. Readers can't tell from that call that it inflates the layout, sets it as the content view and returns the binding. The binding call should use the standard, readable data binding API so the code is maintainable.

Right now `getLayoutId()` in GoodsCertificateActivity calls `f_2.f(this, R.layout.activity_certificate_layout)` and casts the result to `HomeGoodsDetailBinding`. It then returns 0, probably because the call has already set the content view. The name `f_2` says nothing. From how it is used, it behaves like `DataBindingUtil.setContentView(activity, layoutId)`: it takes the activity and a layout id, and it returns a binding. I'll swap the import to `androidx.databinding.DataBindingUtil` and call `setContentView` directly. I'd rather do that than wrap `f_2` in a well-named helper of our own, because that would keep an opaque dependency alive.

The cast and the `return 0` stay as they are, so behaviour should not change. The same pattern appears in many other activities, in both `getLayoutId()` and `initView()`, and they should all move together so nothing still imports `b.k.f_2`. A quick check should confirm the screen still inflates. It should also confirm that the cast to `HomeGoodsDetailBinding` still matches the class generated for `activity_certificate_layout`, which is worth a look since the names differ.